The loading screen's background work keeps running after the screen is paused. Each time the screen resumes, another loading chain starts while the old one may still be alive. That chain can then act on a screen that is no longer in front. Work started for one resume should stop when the screen pauses.

Today LoadingActivity subscribes a SingleObserver whose onSubscribe ignores the Disposable it receives. Nothing ever cancels that chain. From the comment the subscription belongs to a resume, so pausing and resuming again probably subscribes a second chain on top of the first, and the stale one can still reach its callbacks. I'll keep the Disposable in a field, set it in onSubscribe, and dispose it in onPause. I'm choosing onPause rather than onDestroy because the work is tied to the resume/pause cycle. Disposing at destroy would still let chains pile up across pause/resume pairs.

The field can be null if onPause runs before any subscription, so I guard for that. Disposing an already-finished Disposable does no harm. The process-id write in onPause stays as it is. SelectCategoryActivity has a similar leak, so it gets the same treatment: it disposes in onDestroy, and its onNext clears categories before adding them. A test should pause mid-load and check that the observer's callbacks never fire afterward.